Several shared helpers this class relies on have names that say nothing: a throw helper called i2 with methods h, m, n and o, another called a with methods p and u, an adapter type called i, and a StringBuilder factory g.c. Anyone reading the Firebase error handling, the "Not a file" check or the interstitial getAdapter path has to open each helper to learn what it does. Call sites should read plainly, saying which exception is thrown and what kind of object comes back. Every behaviour, message and exception type must stay exactly the same.

Today MultiFunctionHolder leans on helpers whose names are unclear. When the Firebase bundle reports "RST" it calls i2.o("INSTANCE_ID_RESET"). Any other error string goes to i2.o(err2). A missing bundle, or a bundle with none of the three keys, goes to i2.o("SERVICE_NOT_AVAILABLE"). All of these throw IOException. The file-descriptor path closes fd and then calls com.google.firebase.functions.a.p(fd, "Not a file: "), which throws IllegalArgumentException with the message followed by the argument. getAdapter returns a jobscheduling.i built from 9, this and the interstitial mediation adapter. The logging branch starts its StringBuilder through androidx.constraintlayout.core.g.c(message).

I plan to give each helper a name that states what it does. i2 becomes ThrowHelper, with throwRuntime, throwIllegalArgument, throwIllegalState and throwIo. a becomes FunctionsThrowHelper, with throwIllegalArgument and throwNoWhenBranchMatched. The adapter type becomes WaterfallAdapter. I could leave the names alone and add comments at each call site, but a comment only helps the one place it sits in. The helpers are shared across Java and Kotlin callers, so renaming them fixes every reader at once. For the StringBuilder, g.c probably does nothing more than wrap the message. Writing new StringBuilder(message) directly is clearer than a renamed one-line factory. I still need to confirm g.c has no other side effect before I inline it. The other uses of g, such as g.e in the instantiation client, probably map to the IntEnums rename, so those call sites become IntEnums.ordinal.

This is not local to one file. Every import of kotlinx.coroutines.i2 and every call to i2.h, m, n and o has to move, including BaseAdUnit, the WebMessageListener class k and InstantiationServiceClient. The same goes for the functions helpers, for jobscheduling.i, and for the import of g.

A few details need care. throwIo must keep its throws IOException declaration so the Java callers still compile and still propagate the checked exception. The helpers stay void, so the return null and return statements after each call must remain for the compiler, even though they are never reached. The "Not a file" path must still close fd before it throws.

Tests should pin down that behaviour is unchanged. "RST" should give an IOException with message INSTANCE_ID_RESET, and a null bundle should give SERVICE_NOT_AVAILABLE. A descriptor of size -1 should be closed and should raise IllegalArgumentException whose message begins "Not a file: ". getAdapter should still wrap the adapter that MediationAdaptersManager returns.